On the buy-request detail screen, a price without a "/" (no amount/unit form) makes the price check throw. The exception is caught higher up, so the screen is never filled in properly. Such prices should simply be displayed as they are. Only "0/unit" should still become 面议.

Right now the code takes infoPrice, cuts out the part before the first "/", and compares it with "0". If it matches, the price is replaced with 面议 ("negotiable"). The existing comment already says that without a "/" indexOf returns -1, substring(0, -1) throws, and the caller catches it. A free-form price therefore aborts the rest of the binding. The only symptom is a half-populated screen. I want a missing slash to mean "show the price untouched".

The smallest fix is to guard the substring with a check that indexOf("/") is at least 0. Then the existing equality test only runs when the separator exists. I'm keeping the "0" comparison exactly as it is, so "0/斤" still becomes 面议, and "10/斤" or plain text pass through to tv_danjia unchanged. A leading "/" gives an empty prefix, which isn't "0", so it's shown as is. A null infoPrice would still throw. I'm not changing that here. Tests should cover "0/斤", "5/斤", and a price with no slash.